Our view binding classes and fragments look up child views through com.payu.custombrowser.util.c.F, a helper inside an unrelated payment-browser SDK with an unclear name. UI binding code should not depend on that SDK's internals. Lookups should use the standard AndroidX view-binding child lookup, with unchanged behaviour.

Today QuotesBinding.bind takes ViewIds.tvQuotes, fetches the child through com.payu.custombrowser.util.c.F(id, view) and casts the result to TextView. If it is non-null, it wraps the root LinearLayout and the TextView. The same pattern runs through CoursesForTestFragment, AllcourseDocVidFragmentBinding, SearchQuestionsFragment and probably the other binding code. That ties our layouts to a third-party class we don't control, and its name says nothing about what it does. AndroidX already ships ViewBindings.findChildViewById(view, id); only androidx.viewbinding.ViewBinding is imported here, not ViewBindings, so I'm adding that import and switching to it. Note that its argument order is the reverse of c.F: view first, then id.

The null check and the failure path after it stay as they are. I'm assuming c.F does a plain child lookup and returns null when nothing matches. I still need to confirm that. A test should bind a layout with tvQuotes and assert that the same TextView comes back. It should also bind a layout without tvQuotes and check that bind does not return a binding.